The agriculture hub shows nothing about the weather or the market price today. A farmer there should see the weather for the chosen region (Conakry when none is chosen), with any alerts such as heavy-rain warnings, and the current market price per kilo. This helps them protect stored harvests and price their produce.

The hub can already list published harvests, and MarcheTest covers buying and escrow. It has nothing on regional weather or price alerts. I plan a card near the bottom of the scrollable hub. It shows "Météo · region" with the temperature, sky and rainfall, each alert in the error colour, and the first market price as "Prix du marché : N GNF/kg". A separate screen model, RegimeSouverainScreenModel, holds the region, weather and prices. It reloads through a LaunchedEffect keyed on the region, so tapping a region chip refetches. When no region is selected, it falls back to "Conakry". The chargerMeteo and chargerAlertes loaders and the fake repository data still have to be written.

The test publishes rice at 4,000 and maize at 6,000 and expects a market price of 5000. So the price is probably the average of the published prices, truncated to a Long. The test scrolls to the Conakry card and checks "29 °C · Nuageux · pluie 12 mm" and the price line. It then taps N'Zérékoré and checks "26 °C · Pluvieux · pluie 75 mm" along with the heavy-rain alert text. That confirms the card reloads when the region changes and that the new region's alerts appear.